StatisticsPassEditText's setText is native, so nobody can see or maintain what it does, and nothing guarantees that an encrypted copy set earlier goes away when the visible text changes. Typing or replaying new text should drop any encrypted form that no longer matches that text.

Today StatisticsPassEditText stores an encrypted text, a salt and a mode next to the visible text, but its setText(CharSequence, BufferType) is native. The class comment also says little about what the mode means. The neighbouring statistics classes are moving the same way. TextWatcherRecordListener's callbacks and ViewEventHandlerE.handle are becoming Java, and handle replays input by calling setText on the resolved TextView. So this override matters. Once the text changes, an encrypted value set through setEncryptedText describes old text and should not survive.

I write setText in Java. It sets encryptedText to null and then calls super.setText. I leave salt and encryptMode alone, because only the encrypted text depends on the content. The existing comment notes that setText can run while salt and encryptedText are still null and encryptMode is 0, probably from the EditText constructor. Assigning null then does no harm. I also update the class doc to say that mode 2 means the record holds the MD5 of the text plus the salt. A test should check that after setEncryptedText, a later setText (direct or through the replay handler) leaves encryptedText null while the visible text updates.